The rule that a length such as a width or height converts by the coordinate system's scale alone, unaffected by the reference point, is restated inline in several shape classes. These copies could drift apart. The rule should live once, in the coordinate system, and every shape should use it.

Today Ellipse's coordinate-system conversion, IEllipse's getWidth/getHeight and OvalView's getters and setters each multiply or divide by cs.getScaleFactors()[dimension] themselves. IEllipse and OvalView each carry their own comment saying a length converts by the scale alone and the reference point shifts only positions, and Ellipse's comment says the width and height are converted by the scale alone. Positions already go through cs.toCoordinateSystem, so lengths are the only conversion done by hand in each class. If scaling ever changes, every caller has to be found and fixed.

I'm adding a pair of protected methods on CoordinateSystem, lengthToCoordinateSystem and lengthFromCoordinateSystem, which mirror the existing position conversion. The rule's comment moves there, and Ellipse, IEllipse and OvalView call these methods instead. The behaviour stays the same: multiply going in, divide coming out, and the null-cs branches are untouched. Because the methods are protected, I should check that each caller's package can reach them.

A test should pin down two things. A width converts with scale only, even when the reference point is non-zero. A round trip through OvalView's setter and getter returns the original value.